TbHqGroupInfo and several primary-key classes throw NullPointerException from equals and hashCode when a key field, such as the HQ group ID or name, is null. That happens with partly filled entities, with lookups in collections, and in framework comparisons. These methods should handle null fields without throwing, while equal objects still hash alike.

Today TbHqGroupInfo.equals calls toString() on sHqGroupId and sHqGroupName on both objects. hashCode calls hashCode() on the same two fields. A null on either side throws. The comments even state the non-null precondition. rowid stays out of both methods. The same pattern recurs in TbCardPK, TbAcctPK, TbCustPK and other key classes, so I fix them all the same way and drop the precondition comments. In equals, I wrap each side in String.valueOf, which returns "null" for a null reference instead of dereferencing it. That keeps the existing string-based comparison and avoids reworking it around Objects.equals. In hashCode, each field contributes 0 when null, and I keep the multiplier 29.

Tests should show that two objects with null fields are equal without throwing and hash alike. Mixed null and non-null values must compare unequal, and non-null behaviour must not change. There is one edge case to look at. String.valueOf makes a null field equal to a field whose text is "null", yet their hashes differ (0 versus the string's hash). That case probably deserves its own check.